The map screen builds its views in code, and every layout parameter is passed as a bare -1 or -2 to the RelativeParams and FrameParams helpers. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout code hard to read and easy to get wrong when someone edits it. The map screen should say these sizes by name, so each view's intended width and height is clear at a glance. Layout behavior must stay exactly the same.

The map screen in MapView builds everything programmatically: map(), the search card and its results card, the search text view, two floating action buttons and a bottom button. Each one calls RelativeParams.get or FrameParams.get with width and height written as -1 or -2, sometimes with a margins array and a gravity. Those negative numbers are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, but nothing in this file says so. The comments next to the card and text view explain the margins carefully, while the sizes stay as unexplained magic numbers.

The fix I want is purely for readability. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Those are compile-time int constants, so swapping them in produces the same values at each call site and changes nothing at runtime. I'll add static imports for both at the top of the file, so the call sites read FrameParams.get(MATCH_PARENT, WRAP_CONTENT, ...) and not the longer ViewGroup.LayoutParams.MATCH_PARENT. Call sites that wrap are already long, and the fully qualified form would push them further.

Other routes are possible. I could put named constants inside the RelativeParams and FrameParams helpers, or add helpers such as FrameParams.matchWidth(). Either choice touches other files and adds API for a problem that the framework constants already solve, and they are the names any Android developer already knows. Using the framework's own constants also means nobody has to check a helper to learn what a local constant means. I'm keeping the scope to this one file.

I need to be careful to replace only width and height arguments. Some calls mix a sentinel with a real dimension. The search card uses -1 for width and toolbar_size for height, so only the width changes and toolbar_size stays. The margin arrays contain zeros and sums like medium + big and toolbar_size + medium; those are pixel values and must not be touched. Gravity arguments stay too. FrameParams.get has several overloads: (w, h), (w, h, margins), (w, h, gravity) and (w, h, margins, gravity). Since the argument types don't change, overload resolution is unaffected. In the FAB methods, both branches of the isMaterial conditional need converting so they stay consistent. Any other occurrence of -1 or -2 in the file that is not a layout dimension, if there is one, should be left alone. I also can't rename the MapView class, the AppMapView instance or the odd hard-coded id 646464646; that id is unrelated and its origin is unclear, so I'll leave it.

Nothing else has to change. The helpers keep taking plain ints. The static imports carry no risk of clashing with the other imports in this file, since nothing else here defines MATCH_PARENT or WRAP_CONTENT. Other view classes probably use the same -1/-2 pattern, and they could get the same treatment later, but that is outside this task.

There is little behavior to test, because the values are identical. The useful check is that the screen lays out as before. The map fills its RelativeParams parent. The search card spans the width at toolbar height. The results card and its RecyclerView match the width and wrap their height. The text view fills its card within its margins. The FABs and the bottom button wrap their content at their bottom gravities. A layout test that asserts the LayoutParams width and height on each of these views would lock this in, and the build itself confirms that the imports resolve.